The ApiModule factory classes in com.norletix.go_app.di, such as the one that supplies VehicleAssignmentApi, implement and depend on types with unclear short names (b_2, e, f from package Ca) rather than the dependency-injection framework's own Factory, Provider and Preconditions types. That makes the wiring hard to read and check. They should be expressed in terms of the framework's real types, with unchanged behaviour.

Right now ApiModule_ProvideVehicleAssignmentApiFactory implements b_2<VehicleAssignmentApi>, holds its Retrofit source as an f<Retrofit>, and wraps the module's provideVehicleAssignmentApi result in e.d(...). Judging by how they are used, b_2 is probably the factory interface, f the provider and e.d a not-null check on a provides-method result. But none of that can be read from the names, and the class is hard to line up with the framework it belongs to. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in the implements clause, the field, the constructor, the static create method, and checkNotNullFromProvides in provideVehicleAssignmentApi. Keeping a local alias layer would only hide the same types again.

The public shape stays close to what it is: the same static provideVehicleAssignmentApi(ApiModule, Retrofit), and the same constructor and create arguments except that f<Retrofit> becomes Provider<Retrofit>. Callers that pass an f<Retrofit> today will need to pass a Provider<Retrofit>, so the component code that builds these factories probably needs a look. The same rename has to go through every sibling factory (AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi, VehicleAlertApi and others), or the graph won't compile against one type set. A test should check that the factory returns the module's API and that a null from the module is rejected just as before.